The demo model wrapper no longer compiles against the updated shared model API. Several things were renamed or reshaped: the model configuration fields, the content type, the helpers that extract a query string and map a MIME type to a markdown language name, how a recorded chunk is built from streamed content, and the argument name for storing a chunk in the demo cache. The wrapper should build and keep working as before. It should replay cached answers and record live ones with the same language tagging and delay capping, and it should report that it offers no suggestions.

DemoModel wraps a real backend and reports a generic ModelConfig: the union of accepted image types (JPEG, PNG, HEIF, HEIC among them), 1024 * 1024 for input, and 8192 for output. Today it sets supportedImageMimeTypes, maxInputCharCount and maxOutputTokenCount. The config now takes supportedBlobTypes, maxInputTokens and maxOutputTokens, and it also needs suggestionsSupported. The numbers stay the same. I set suggestionsSupported to false, because the demo wrapper has no suggestion path. That matches the provider, which already exposes NullCompletionModel, and it fits the "smallest common capability" idea in the existing comment.

The rest is moving call sites onto the new shapes. queryString and markdownLanguageName are now extension functions, so the lookup key becomes prompt.lastMessage().queryString() and the fence language becomes mime?.markdownLanguageName() with an empty-string fallback. Content is no longer built directly. Text output has to be Content.TextContent, in all three replay branches: the fenced snippet, the IllegalArgumentException fallback when the language can't be parsed, and plain non-code text. The fallbacks keep passing metadata, but the snippet branch still doesn't. On the recording side, content.toChunk now needs the query, so I pass the same query string used for the cache lookup. The cache call's text parameter is now named chunk, so I pass chunk.text under that name. Language recognition, the 5_000 ms delay cap and the verified flag for SmlConversation.TextChunk stay as they are.

Other code has to move with this. DemoModelProvider has to forward the new state property instead of isReadyForUse, and NullCompletionModel has to exist. DemoCacheService.addOneChunk should be checked for the renamed parameter. A test should replay a cached code chunk and check the fenced language, plus the unparseable-language fallback. It should also record from a fake backend and assert that the stored delay is capped at 5000 and that the config reports suggestionsSupported as false.